The high blood pressure visit form has three problems in how it handles saved values and load failures. If a user clears a numeric field such as left or right arm blood pressure, height, weight, body mass index or heart rate, the old value stays on the record instead of being cleared. Pressing back before the record has loaded can crash the screen. When the load request returns an error status other than 100, the user sees the message but is left on the loading layer with no retry option. Each of these cases should behave sensibly.

In initEdit, each numeric EditText is copied into bean only when its trimmed text is non-empty. The fields are hvh_bloodpre_l, hvh_bloodpre_r, hvh_height, hvh_weight, hvh_physical and hvh_heart_rate. An empty field leaves whatever value was already on bean, so clearing a loaded value has no effect. That also breaks the change check in onDownK, which compares the Gson JSON of bean against OldString. I'll add an else branch to each field that sets it to zero (0d for the doubles, 0 for the heart rate). I'm choosing zero over null because it probably matches what the server expects for an empty reading, but I still need to check the field types and the server contract to confirm it. One consequence is that a record loaded with null in these fields now serializes differently after initEdit, so the comparison may report changes the user never made. This needs checking.

onDownK calls initEdit, and initEdit writes into bean. If bean is still null because the request hasn't returned or has failed, that throws. I'll guard at the very start of the method: when bean is null there is nothing to lose, so the activity just finishes with no dialog. I'm not creating an empty bean instead, because that would make the change check meaningless.

In the response callback, status 100 goes to login. Any other non-zero status currently only shows a toast. I'll keep the toast and also hide rlLoading0 and show rlLoading60, which I take to be the retry layer. The comment next to it will be updated so it describes the new behaviour.

Tests should cover three things. First, clearing each field yields zero in bean. Second, back with a null bean finishes without a crash. Third, a non-zero status other than 100 shows the retry layer. The 3000 cap on heart-rate input stays in place, so Integer.valueOf remains within range.